The order list screens talk to their presenters through accessor names with unexplained number suffixes, such as a receiver-phone getter ending in 5 and an order-number getter ending in 3. The same value has a different suffix on each presenter. The callback a view uses to receive its presenter also has a different name on different screens. The order-to-store list fragment should follow the renamed presenter and view interfaces, so that every order screen reads the same values through the same plain names. It should keep behaving exactly as it does now.

The fragment reads from presenter21 in several places. The customer-phone button and the copy button both call getReceiverPhone5(position). The write-off application dialog is built with getOrderNo3(position). onPermissionsDenied dials getReceiverPhone5(-1). The presenter arrives through a setPresenter override that casts the ViewCallback to OrderListPresenterImpl. The presenter and view interfaces are being renamed across the order module. The search activity and the to-home detail activities switch to the plain getReceiverPhone and getOrderNo and to an onSuccess attach callback. This fragment has to match, or it stops compiling against OrderListView and the presenter.

I could keep the old suffixed methods as aliases on the presenter. That would let this file stay as it is, but the confusing names would survive and callers would be split between two spellings. I'd rather move every call site. The change is only in names. The -1 passed from onPermissionsDenied stays as it is. The applyDialog is still created only once, with the order number of the first position clicked. The copy button still copies the phone, not the order number. The cast in the attach callback still throws for any other ViewCallback type.

Before finishing, I still need to check that OrderListView and the presenter interface declare the new names. I also need to search the project for remaining uses of getReceiverPhone5, getOrderNo3 and setPresenter on these types. A test should pin down four things. The attach callback stores the presenter. The phone and copy actions use the receiver phone for the clicked position. The dialog receives that position's order number. The permission-denied path still asks for position -1.